The pay result test repeats the same start-activity and receive-result steps in two separate loops: one over the pay_result strings and one over the results that should report nothing. I want the duplication gone, with each case still checked in the same order, so the test is easier to read and extend.

Right now the test has two near-identical loops. The first goes over "success", "fail" and "cancel". For each one it builds an Intent with pay_result set, starts a "pay" intent with request code 1, and feeds the result back through shadowOf(activity).receiveResult with RESULT_OK. The second loop goes over a bare Intent and one that carries only an "other" extra, and repeats the same start and receive steps. The only real difference between the two is how the result intent is built.

I could pull the shared steps into a helper method. It is simpler to build every result intent up front in one array and keep a single loop, since the body of the second loop already takes a ready result Intent. The order stays success, fail, cancel, then no extras, then a missing pay_result. That matters because the assertions on the callback, which I still need to look at further down the test, probably depend on that sequence. One merged comment should say that the last two cases report nothing. No other file needs to change.